When a camera is recording and I choose a video mode it refuses, the image settings screen shows a failure toast. It still updates the displayed record mode to what I picked, though. The screen should keep showing the mode actually in effect, so it doesn't misreport the camera's state.

In ImageActivity's broadcast receiver, the set-record-mode reply shows the status toast and then calls showCurrentRecordStatus with gl_resolution, gl_fps and gl_bitrate. It does this every time. MessageToast.isCommandSuccess(status) is called afterwards, but its result is thrown away. A comment there already notes these are the values last requested from the spinner, not values read back from the device. So a refused change still overwrites the label with the rejected choice. The smallest fix is to use the existing isCommandSuccess result as a guard and refresh the label only on success. Reading the mode back from the device after each change would need a round trip I'd rather not add here. Any other spot that trusts gl_resolution and friends after a failure probably deserves a look too.

The test puts the camera into recording, reopens the image screen and waits for "HD@30fps". It then picks spinner index 2, expects the setting_command_fail toast, and checks that record_mode still reads "HD@30fps".